The incoming emergency SIP call popup can crash in two ways. One is when the delayed accessibility announcement fires after the fragment has been dismissed. The other is when a barge status callback arrives before any call item is set. Both should be handled quietly instead of taking down the app.

When spoken feedback is on, the fragment posts a lambda on txtEmergencyView with a 1500 ms delay. The lambda calls getString for the accessibility tip and announces it. If the user dismisses the dialog within that window, the runnable still runs. getString on a fragment that is no longer attached to an activity throws. The fix is to check isAdded() inside the runnable before calling getString and announcing. Another option is to remove the callback when the view is destroyed, but that means keeping a reference to the runnable. The guard is smaller and covers the same case.

OnChangeBargeEmergencyCallStatus in the listener dereferences mCallItem straight away. If the callback arrives before mCallItem is set, or after it has been cleared, it throws a NullPointerException. I return early when mCallItem is null, ahead of the TextUtils.isEmpty(sipcallID) branch. The super call is kept before the check so the base behaviour still runs.

Tests should cover two cases. First, dismissing the dialog before 1500 ms with spoken feedback enabled does not crash. Second, firing the barge callback with a null mCallItem leaves the fragment unchanged and does not crash.